ScreenActivity has small bits of dead or needless code. The display density is boxed through Float.valueOf for no reason. The adapter's getView looks up two LinearLayouts that are never used, and it copies the app link into a temporary before opening the store. Please tidy these up without changing any behaviour, so the class is easier to read and maintain.

In ScreenActivity the density read from DisplayMetrics is already a float. Wrapping it in Float.valueOf only boxes the value and unboxes it again, so I can assign displaymetrics.density directly and get the same value. In the list adapter's getView, the click handler copies item.AppLink into a local playstorelink and passes it once to CommonFunction.GoPlayStore. I can pass item.AppLink straight in. The !openSilderMenu guard stays exactly as it is, so a row still opens the store only while the pane is open.

getView also looks up AppNameLayout and googleplaylayout into locals that nothing reads. findViewById has no side effects here, so dropping both lookups only saves work. I keep those ids in the layout, since other code may still use them; that needs a check before anyone deletes them from the XML. This is the same kind of tidy-up going on in other classes. No test should see any difference: the same ad and metrics values, and the same store launch when a row is tapped.